The fullscreen-loading fragment binding still takes its "whole binding changed" field ID from the `BR` class in `com.huawei.ads.sdk.epa`. Other bindings have moved to the shared `com.huawei.ads.embed` ID source. This binding should use that same source so its invalidation check keeps working and matches the rest.

Right now `FragmentBaseUavpFragmentBindingImpl` imports `com.huawei.ads.sdk.epa.BR`. In the change handler for the included `ComponentFullscreenLoadingBinding`, it compares `fieldId` against `BR._all`. On a match it sets bit `0x1L` in `mDirtyFlags` under a lock. Any other ID returns false. The layout binding for select has the same comparisons, and those move from `com.huawei.ads.embed.BR` to `ViewBindingIds._all`. Keeping this file on the old per-module `BR` probably leaves it tied to a class that will no longer be the shared reference. If the values ever drift apart, it could also compare against a different `_all` value than the rest.

The fix is to import `ViewBindingIds` from `com.huawei.ads.embed` and compare against `ViewBindingIds._all`. I'm not adding a local constant or a literal, because every binding should read the one shared ID. The dirty bit and the locking stay exactly as they are. I still need to check whether anything else in this module references `BR`. A test should confirm that an `_all` notification sets the dirty flag and that any other field ID leaves it unchanged.